The outgoing TCP packet class names its start-of-frame byte "six" rather than "stx", and its accessors are getSix/setSix. This is confusing: the byte is set from Config.DATA_STX and is plainly the STX marker. Rename it so the field and its getter and setter read as the start-of-text byte, with no change to the bytes sent.

TCPSendPacket keeps the leading frame byte in a field called six. The constructor sets it from Config.DATA_STX, and toArray writes it first through ByteMothedFactory.addAbyte, ahead of version, cmd and id. Everything else in the class uses that field only in those places, and the public accessors getSix and setSix expose it. The name is probably a misreading of "stx" and hides what the byte means. I rename the field to stx and the accessors to getStx and setStx. A simpler option is to add new accessors and keep the old ones as deprecated aliases, but that leaves the misleading name in the public API.

Because the field keeps its position, type and initial value, toArray produces the same bytes as before. The accessors are public, so I still need to search the project for any caller of getSix or setSix and update it, or the build breaks. A test should check that a default packet's toArray starts with Config.DATA_STX, and that a value passed to setStx shows up as the first byte.